The VAST wrapper-ad model no longer agrees with the code around it, so the module does not build. The parser produces `Impression2` objects for a wrapper's impressions, and the wrapper's Parcel creator reads them back as `Impression2`. `WrapperAd`, however, still declares its impressions as the older `Impression` type, while its parcel writer already reads an `url` field from each one. Its list-writing calls also use a helper name that the sibling models no longer use. `WrapperAd` should compile and line up with the parser and the creator, so that a wrapper ad survives a write to a Parcel and a read back unchanged.

Right now `WrapperAd` declares `impressions` as `List<Impression>`. Its `writeToParcel` loops over that list and writes `impression.id` and then `impression.url`. The parser built the older `Impression` with a `value` argument, not `url`, so this loop already expects the newer shape. `parseImpression` now returns `Impression2(id, url)`, the wrapper parsing collects a `mutableListOf<Impression2>()`, and `CompanionCreator` rebuilds the list with `Impression2.CREATOR`. The constructor parameter is the only part still using the old type. I'm switching it to `List<Impression2>` instead of converting back to `Impression` in the parser or the creator. Converting would add a mapping layer for no gain, and the writer already assumes `url`.

The list-writing calls in this class go through `ParcelLists.writeSizeAndIterate`. `LinearAd` and `BlockedCategoriesExtension` are being moved to `ListWriter.writeSizeAndIterate`, so I'm using the same name here for impressions, creatives, blocked categories, verifications and extensions. The behaviour should stay the same: write the size, then iterate. I still need to confirm that `ListWriter` has the same signature and writes the count as an int, because the creator reads each list with `List(parcel.readInt())`.

The order of the stream is what matters. The writer emits these in sequence: the ad system, `adServingId`, `vastAdTagUri`, the impressions as id then url, the error URLs through `writeStringList`, creatives, blocked categories as authority then value, verifications, then the two nullable Booleans as a presence flag plus a value, a presence flag for `viewableImpression`, and finally the extensions as type then xmlData. The creator reads in that same order. `Impression2.CREATOR` probably reads two strings with a non-null url, matching `ImpressionCreator`. That makes an impression with a null id and an empty url a case worth covering. I should also check that `BlockedAdCategory.CREATOR` and `ExtensionCreator` read exactly two strings in the order this class writes them.

A test should build a `WrapperAd` with every field populated, write it to a `Parcel`, reset the position, read it back through `CREATOR` and assert equality. A second case should use empty lists, null `allowMultipleAds` and `followAdditionalWrappers`, a null `viewableImpression`, and an impression with a null id, to exercise the presence flags and the nullable strings.